When the ten music requests answer at about the same time on the HTTP client's threads, results can be lost or the final result can be delivered wrongly or not at all. All ten answers should be collected, and the listener notified exactly once.

Each answer goes into the shared jl_musics list through addJL_Music, with a null answer stored as an empty JL_Music. Only the tenth added entry passes the size check, which triggers the single insert at index 0, logs the elapsed time and calls listener.onResult. The method is declared synchronized, but it lives in an anonymous callback class, so it locks on that callback object. If each request gets its own callback instance, which is probably the case here, the ten calls take ten different locks. Nothing then stops concurrent adds to the list, and two threads could both see the tenth size or neither see it.

I'll drop the method-level lock and make the whole body synchronized on jl_musics itself. The list is the one object all ten callbacks share, so the add and the size check run together under one lock. Any other code that reads or changes jl_musics probably needs the same lock, which still needs a look. A test should fire ten concurrent callbacks, some of them null, and check that the list ends with all answers and that onResult runs exactly once.